The full-time jobs tests cover finding and reading jobs, but nothing checks the apply flow itself. A worker should be able to pick one of their resumes from the job's screen and apply. Doing so holds a deposit, records the application against that resume and notifies the employer. A visitor who is not signed in should be sent to login. A worker short of the deposit should be refused, and a second application to the same job should be rejected. These rules involve money and the employer's inbox, so they need tests that fail loudly if they break.

Today the full-time job tests stop at browsing. One test filters the list by industry and checks that "销售经理" shows while "川菜厨师" does not. The "apply" part of the class comment has no coverage. The flow runs from the job detail screen: tapping `ll_qz_sign` either complains, shows a deposit popup, or opens `ResumeManagerActivity` as a picker. The picker's choice comes back as an activity result, and the detail screen then calls the backend. Each apply test in this class would repeat those steps, so I want one helper that signs up, picks the first resume and hands the result back. I want a second helper that opens a job's detail screen by id and waits for the job name to render.

The picker helper has to be repeatable in a single test, because I apply three times in a row. So it first clears the shadow's queue of started activities and resets `ShadowToast`. Otherwise `startNext` or `toast()` could pick up what the previous attempt left behind. It waits for "期望职位：" so the resume list has loaded. It taps `rl_click_detail` in row 0 and asserts the picker is finishing, which is how picker mode should behave rather than opening the resume. Then it returns the result to the detail screen and waits until a toast appears, since the backend answer is asynchronous.

The happy-path test checks the money and side effects as well as the toast. The worker starts with a 20.0 balance. After "职位报名成功！" the app moves on to `QZSignListActivity`. The `fullOrders` row for the job has status 1 and the chosen resume's id. The balance drops to 10.0 and `frozenMoney` rises to 10.0, so the deposit is held and not spent. The resume's `deliverNum` becomes 1, and exactly one message lands in the employer's inbox.

The rules test needs a job before anyone signs in, so that the not-logged-in branch can be reached. That means creating the employer first. But `signedInWorker` currently makes a new employer account every time, which would conflict with the one I already created and published under. I'll change it to create the employer only when none exists yet. Separately, `tapRow` takes a `RecyclerView`. I'd like to pass `findViewById(...)` straight in, so it will take a `View` and do the cast inside.

Edge cases decide the order of steps in that test. Without a login, the tap gives "请先去登录吧" and starts `LoginActivity`. After signing in with 5.0, the tap shows a popup mentioning "10元押金". The next check is the server-side refusal. The client probably gates on its cached `ConstantInfo.userAvailableBalances`, so I set that to "20" to get past the local check while the store still holds 5.0. The backend must then answer "余额不足". This pins the backend's own check, which is the part that protects the money.

After topping the worker up to 20.0 in the store, the same helper should succeed. A repeat attempt must get "您已报名该职位", and `fullOrders` must contain exactly one row. That guards against duplicate applications freezing the deposit twice.